The background picker's view model should start loading only once its images LiveData actually exists, so the first read never runs into its own half-built initializer. It should also deliver its items as the shared media item type that the rest of the app is moving to, rather than its own background-specific type. Its existing load-on-first-access, ordering and error behaviour should stay as they are.

Today `_images` is a lazy property whose initializer builds the `MutableLiveData` and then calls `loadImages()` before returning it. `loadImages()` uses `viewModelScope.launch` with no dispatcher, and that scope probably starts work immediately when already on the main thread. The coroutine's body refers to `_images` when it posts. If the coroutine ever got that far without suspending, it would read `_images` while the lazy initializer is still running. `queryImages` switches to `Dispatchers.IO` and so probably suspends in practice, but that is luck rather than a guarantee. I'll launch on `Dispatchers.Main` instead, which queues the start, so the lazy value is returned first. This matches what I'm doing in the gallery, sticker, aspect-ratio and material view models. I'm keeping `postValue`, which is fine from any thread. I'm not restructuring the property to remove the lazy-triggered load, because first-access loading is the intended behaviour.

Separately, the list type changes from `BackgroundItem` to `MediaItem`, still built from each JSON object. The public `images` LiveData's type changes with it, so fragments and adapters observing it probably need a look and an update. A missing asset or malformed JSON still fails the coroutine, an empty array still gives an empty list, and items keep their JSON order. A test should check that the first access to `images` returns a LiveData that later receives items in JSON array order, and that an empty array yields an empty list.